The splash screen hands off to the main screen from several places, each repeating its own "start MainActivity and close the splash" code. The hand-off should happen one consistent way in every case: offline, success, or any other answer or failure.

Right now the offline branch of the network check builds an Intent for MainActivity, starts it and calls finish() inline. In the ad-status response handler, the branch where both responses come back with status "1" copies the ad unit IDs into Constant, does the same inline start and finish, and then returns early. Every other outcome, including exceptions caught and printed, falls through to openMainActivity(). That gives three copies of one hand-off, and the early return is the only thing stopping a second launch.

I want openMainActivity() to be the only exit. The offline branch will call it directly. In the success branch I drop the inline start and the return, so control reaches the existing call after the try/catch once the Constant fields are set. The comment about status "1" moves next to that call. A test should confirm that MainActivity starts exactly once, with the splash finished, in each case: offline, both statuses "1" (with the new ad IDs in Constant), a different status, and an exception.